The accessory stock screen's code is hard to read because several names say something other than what they hold. The boolean `isNetwork` does not hold connectivity. It records whether the first segment request is still waiting to be sent. Catch variables are named `je` and `e` across the two handlers in a confusing way, the trimmed SKU text is called `checkNull`, and the intent is `intentM`. I want these names to say what the values are, matching the naming used in the sibling stock screens, with no change in behaviour. This matters so that the next person editing the once-only segment request logic reads it correctly.

The fragment keeps a boolean field, `isNetwork`, that starts true. Its own doc comment says what it does. It is cleared when the segment request is first sent, either from `onCreateView` or from a tap on the segment field, so the request goes out at most once per fragment instance. In the tap handler the same flag also decides whether the no-network message appears. That message shows only while the flag is still true. So the flag has nothing to do with the network state. `customUtil.isNetworkConnected` does that job. The name invites the wrong reading, for example someone treating it as cached connectivity and setting it back when the connection returns.

I am renaming it to `isFirstRequestPending`. That name states what true means: the first segment request has not gone out yet. I considered inverting it to something like `segmentRequested`. That would mean flipping every condition (`&&isNetwork`, `if (isNetwork)`) and the initial value, which adds risk to what should be a pure rename. Keeping the same polarity lets each use change by name only. `CycleStockFragment` gets the same rename so both stock screens read alike.

The two request helpers each catch `Exception` and then `Throwable`. Today the `Exception` variable is `je` and the `Throwable` variable is `e`. Anyone scanning the code will take `e` to mean the exception. I will use `e` for `Exception` and `t` for `Throwable`. The catch order and the `printStackTrace` bodies stay the same.

In the submit handler, `checkNull` holds the trimmed SKU text. Its non-zero length decides between `hitCyclerAccessorykSkuCodeApi` and the filtered search. Calling it `skuCode` matches the comment above it, which says a non-blank SKU takes priority. In `callAcessoryStock`, `intentM` becomes `intent`. The extras keys `cycleViewStock` and `BUNDLEVALUE` and the target activity stay untouched, because the receiving activity reads the list under those keys. I am leaving the misspelled method names such as `callAcessoryStock` and `hitCyclerAccessorykSkuCodeApi` alone for now. They may be referenced elsewhere, and that still needs a look before any rename.

The edge cases are all about keeping behaviour the same. The flag must still start true. It must still be cleared before `hitStockAccessorySegmentApi` runs, both in `onCreateView` and in the tap case. The no-network message must still depend on the renamed flag. Each field and local is used only inside this class, as far as these methods go. I will still search the project for any outside access to `isNetwork` on these fragments before relying on that. The other screens are being cleaned up in the same pass (`visitorType`, `checkInTotalDialog`, `Build.VERSION_CODES.LOLLIPOP`), but those are separate files.

A test should pin down the behaviour the rename must not alter. With a network at creation, the segment request is sent once, and tapping the segment field afterwards neither sends it again nor shows the no-network message. Without a network at creation, a tap shows the message. Once a connection is available, a tap sends the request, and later taps do nothing. A blank or whitespace-only SKU should still take the filtered path, and a non-blank SKU the SKU path.